Several test classes repeat the same gallery-pick steps. Each one taps a page's picture opener, chooses the second entry of the source dialog, and feeds a picture back as the activity result. In AccountJobsTest this lives in a private helper, and elsewhere it is copied inline. The tests should share one way of doing this, so that a change to the chooser flow only has to be fixed in one place.

Today AccountJobsTest has a private static pickFromGallery(Activity, View, File). It clicks the opener and takes the latest MaterialDialog from ShadowDialog. It performs an item click at position 1 on the dialog's ListView, reads the next activity started for result from the page's shadow, and then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). The same five steps are pasted inline in ApplyForRadioJobsTest, ServicesJobsTest and ScreensALEditTest. All of them share the assumption that index 1 is the gallery entry. If the dialog order or the result wiring changes, every copy breaks separately.

AppSession already holds shared helpers such as open, waitFor and galleryPicture, so it is the natural home. I'll move the helper there as a public static pickFromGallery with the same signature and body, and note that it picks 从相册选择. The avatar and background calls in AccountJobsTest then go through AppSession, and the private copy is dropped. In the other test classes I replace the inline blocks. In ApplyForRadioJobsTest I also remove the Intent, Uri, ListView, MaterialDialog, Shadows and ShadowDialog imports, and in ServicesJobsTest the Uri import, so nothing stays unused. The callers pass different openers: the avatar's parent view, the background container, or a cover row. The helper takes the View itself rather than an id, so all of them fit. Behaviour should not change, so the existing tests are the check. They must still observe the upload-success toasts and the saved avatar, background and cover URLs.